The main screen crashes when a catalog version arrives with an empty issue list. It also does duplicate work after the app is resumed several times, because every resume re-processes the catalog data. The screen should tolerate empty versions and handle each catalog update only once.

Today, for each version in each batch, the catalog observer sets viewModel.issues to the issues after the first, de-duplicated, and sets viewModel.firstIssue to version.issues!![0]. If a version comes back with an empty list, that index throws. My fix is to use firstOrNull() and fall back to an empty Issue(). I prefer that to skipping the version, because the drop(1) list is already empty in that case and both values stay consistent. The null case (the !! on issues) is still unhandled and probably deserves its own look.

The second problem is that showIssues() runs on every resume and calls observe(this) each time. That adds another observer to catalogDetail without removing the old one, so one emission runs the handler once per past resume. I call removeObservers(this) first so only one observer is active. Moving the observation into onCreate would also work, but the resume-time placement probably matters elsewhere. A test should emit a version with an empty issue list and confirm there is no crash. It should also resume the activity twice and confirm the handler runs only once per emission.